The family mini-game worlds (B, G, Z, MFamily2 and others) make a selected choice slot visible by calling setAlpha directly on whatever findPathData returns. They also read effect anchors by calling getWorldPosition on whatever findIkData returns. Every world therefore depends on the exact API of those Spine objects, and that API is likely to shift as the spine3 animation layer evolves. Slot visibility and bone-position lookups should go through one shared place, so a runtime change does not mean editing every game.

In this world, tapRightSlot and tapLeftSlot turn a control name into its "_choose" slot name and call setAlpha(1) on rightGround.findPathData or leftGround.findPathData. showRightResult and showLeftResult do the same after switching the attachment to the right or wrong verdict. GFamilyWorld and ZFamilyWorld repeat this pattern almost line for line. MFamily2World does it for button bases, using alpha 0 on press and 1 on release. ZFamilyWorld and MFamily2World also call getWorldPosition on findIkData results to place effects. Each call site leans on the concrete type those finders return.

I want one static helper for slot alpha (SpineSlots.setAlpha) and one for bone world position (SpineBones.worldPosition), both in the spine3 package. Every world then calls them with the finder result and the value. I could add a setAlpha convenience method on the ground entity itself. But the IK lookups need the same treatment, and that route would mean touching every entity type that exposes these finders. Static helpers keep the change mechanical, leave the finder signatures alone, and give the runtime one place to adapt. I am using the fully qualified name rather than an import so each edit stays within its own line. It is verbose, but it cannot clash with any existing import.

The helper has to behave exactly like the old direct call for alpha values 0, 1 and 1f. For now I will treat a missing slot or bone the way the old call would, rather than quietly hiding it. Other worlds that still use the direct calls need a search and the same change. A test should check that after a tap the "_choose" slot's alpha reads 1. It should also check that worldPosition returns the same point getWorldPosition did for the "score" and "refuel_effect" bones.